Several engine-start paths still mishandle edge cases, and each needs a fix and a regression test. Character references in a stream, such as &#60; and &#38;, must stay escaped when the engine turns that stream back into a reader. A capability list like "a, ,b" must mean "a and b", and a malformed list like "c a,b" must not count as satisfied. Blocks that only depend on each other must fail with a message saying they depend on each other in a cycle. JAVA blocks must accept a SAXSource that carries an InputSource but no XMLReader. Without these fixes, output is ill-formed, capability checks are wrong, errors are vague, and valid calls fail.

The first problem is serialization. XMLInputStreamToReader.convert parses bytes and writes the events back out as characters. Once parsed, a character reference is just its character: &#60; arrives as a bare "<". If the writer puts text back without escaping, the result is no longer well-formed XML. So text must always be escaped for "<" and "&". I'd rather fix the writer than pre-scan the input, because the parser has already resolved the references. The test feeds "x &#60; y &#38; z" and expects "x &lt; y &amp; z". The other changes touching escaping, the SOAP header and body buffers and the XSLT message base, probably need the same treatment, so the escaping should live in one shared place.

For RequiredCapabilities, the list should be split on commas, each entry trimmed, and empty entries dropped. A blank entry then requires nothing, instead of becoming a capability no engine has. An entry that still contains internal whitespace after trimming, like "c a", has to stay unsatisfiable; it must not be quietly split into "c" and "a". The test pins both cases against the set {a, b}: "a, ,b" passes and "c a,b" fails.

Dependency resolution needs a check for the case where no remaining block can start because every candidate waits on another candidate. In that case it should throw with a message containing "depend on each other in a cycle". It probably loops or gives a vague error today, and I'll check which. The test runs /core/cycle.xts through XTSTestSupport.failure and looks for that phrase. For the JAVA blocks, execute probably calls getXMLReader() on the SAXSource and uses it directly. A SAXSource built only from an InputSource returns null there, so both AXTSJavaBlock and AXTSNonCacheableJavaBlock should create a namespace-aware reader when none is given. Firing is off by default, so the handler gets nothing. The test only asserts that parsing completes without throwing and that the handler stays empty.